The group channel list query no longer lines up with the code around it. The list params class now uses different names for its metadata, nickname, user-id, query-type and chat-notification settings. The JSON converter has moved to a new package, and a few shared helpers have been renamed. As a result, the query reads settings that no longer exist and builds its request and its saved state from stale sources. It needs to build again against the current params and helpers. Its public getters must keep their names, and `GroupChannelListQuery.MemberFilterType` must be public so callers can use it.

Right now `GroupChannelListQuery` copies each setting out of `ChannelListParams` into its own public val. Several of those reads use names the params class no longer offers: `metaDataKey`, `metaDataValues`, `metaDataValueStartsWith`, `nicknameContainsFilter`, `nicknameStartsWithFilter`, `nicknameExactFilter`, `userIdsIncludeFilter`, `userIdsExactFilter`, `userIdsIncludeFilterQueryType` and `includeReadOnly`. The same goes for `additionalFilter`/`additionalOption` when the request is built, and for `toParams()` when the query is serialized. The imports also point at old homes: `converter.JsonConverter`, `request.ChannelListRequest` and `util.toTypeOrNull`.

The params class now has `metadataKey`, `metadataValues`, `metadataValueStartsWith`, `nicknameContains`, `nicknameStartsWith`, `nicknameExactMatch`, `userIdsIncludeIn`, `userIdsExactlyIn`, `filterMode`, `filters` and a `params` getter that builds the JSON. The fields I need for the query type, search query and chat-notification flag are `queryType`, `searchQuery` and `includeChatNotification`, and they are private there. So I'm making them internal in `ChannelListParams`, which lets this class read them without putting them in the public API.

I'm keeping the query's own public names (`metaDataKey`, `nicknameContainsFilter`, `includeReadOnly` and so on) and only changing what each reads from. Renaming them to match the params class would be tidier, but it would break every caller of those getters. For the same reason I'm importing `MyGroupChannelsQuery` under the alias `ChannelListRequest`, so the request-building code keeps its shape. The converter now comes from `serialization.JsonConverter`, and `toTypeOrNull` becomes `tryAs` from `app.core2`. `MemberFilterType` drops its `internal` modifier so it is public alongside the class.

There are a few places where the meaning, not just the name, needs checking. `includeReadOnly` now comes from `includeChatNotification`, so I should confirm the request treats that argument as the chat-notification flag and not some other read-only notion. `filterMode` and `filters` take the two slots where `additionalFilter` and `additionalOption` were. The new request's parameter order and types need a careful look, because swapped arguments would still compile if the types happen to line up. The request also now takes `context.currentUser` where `context.instanceConfig` was, which I should check against the aliased class's constructor. `metaDataValues` keeps its getter that returns a copy via `toList()`, so callers still can't alter the stored list.

The response handling keeps its logic. It reads `ts` from the response, keeps only the elements of the `channels` array that are JSON objects, and writes that timestamp into each one before passing them to `channelCache.getAll` with `forceUpdate = false, unique = true`. `tryAs<JsonObject>()` has to skip non-objects just as the old helper did, or the `mapNotNull` would behave differently. For serialization, `params.params` is nullable, so I should check how `json.add` copes with a null value there. Other users of the old helper names and of the moved converter elsewhere in the project probably need the same updates.

A test should set every filter on a `ChannelListParams`, build the query, and assert that each public getter returns the matching value. That includes `includeReadOnly` following `setIncludeChatNotification` and `userIdsIncludeFilterQueryType` following the query type. A second test should feed a response whose `channels` array mixes objects and non-objects, and check that only the objects reach the cache, each carrying the response `ts`. A third should serialize the query and check that `token`, `has_next` and a `params` object with keys such as `limit`, `query_type` and `include_chat_notification` are present.